The premium badge on the passcode lock preference piles up: each time the settings row is rebound, another badge is added next to the title, so duplicates appear. Whenever the row is redrawn, it should show exactly one badge.

In onBindView, PrefPasscodeLock builds or reuses badgeContainer, sets its layout params, and then always adds it to the title's parent group. Preference rows can be rebound with a recycled view that already holds a badge from an earlier bind. Nothing ever takes the old one away, so each rebind leaves one more badge in that parent. Only hiding the new view would not help, and a flag on the preference would not track which recycled view it was bound to. The reliable fix is to mark the badge with a constant tag and, before adding, remove every view with that tag found under the title's parent.

I use a loop, not a single findViewWithTag, because a row that has been rebound many times may already hold several stale badges. Each one is removed through its own parent, since it may not sit directly under the title's parent. This also covers the case where badgeContainer itself is still attached from a previous bind; without removing it first, addView would fail because the view already has a parent. A test should bind the same row view several times and check that exactly one tagged badge is left.